The spawn entry point for monsters uses misleading parameter names. Its two byte arguments are called `unit` and `direction`, and the local value is called `speed`. In fact the first is a spawn code that picks which monster class to build, and the second is a species index into `UnitDefinition.all`. TowerUnit's staging statics carry the same wrong names, `speed2` and `direction3`. Anyone reading or extending the spawn dispatch is misled about what these values mean. The names should say what the values actually are, with no change in behaviour.

Right now `Monster2.spawn` takes `startX`, `startY`, a byte `unit` and a byte `direction`. It widens `unit` to a short called `speed`, adding 256 when it comes out negative so the value reads as unsigned. It then switches on that value. Most cases build a specific subclass such as EliteMonster, SquadLeader, SoldierUnit, Boss, SkillUnit, Hero3, PatrolUnit, CombatEntity, WanderingMonster, Hero2 or GuardianMonster, and pass both values to it. Some cases build nothing and only stash the two values in statics: `Blast.spriteKind`/`baseHealth`, `CombatEntity.lastTarget`/`spawnLevel`, and `TowerUnit.direction3`/`speed2`. The default case indexes `UnitDefinition.all[direction]` to read `kindFlag` and `sprite`.

That default case makes the naming problem clear. A value used to index the unit definition table and pick a sprite is not a facing direction; it is a species id. The value being switched on selects the class, so it is a spawn code, not a speed. The names probably just stuck from an early guess. They now make the dispatch hard to follow and invite bugs, such as someone passing an actual direction into it.

I will rename the parameters to `rawCode` and `species`. The unsigned-widened local becomes `code`. Keeping `rawCode` separate from `code` keeps the signed-byte-to-unsigned step visible. I considered changing the parameter types to short so callers pass an unsigned value up front. That would change every call site and the byte-range behaviour, and this work should only rename. The case values, the constructor arguments and the order of arguments all stay exactly as they are.

TowerUnit's statics `direction3` and `speed2` follow the same pattern. They hold the species and code from spawn case 121, and the TowerUnit constructor later passes them to the `Monster2` super constructor in the code/species positions. I will rename them to `spawnSpecies` and `spawnCode` and update that constructor. `spawnCode` keeps its initial value of 0. They are public statics, so I still need to search the project for any other reader of `direction3` or `speed2`; the compiler will flag any I miss. The Blast and CombatEntity statics have their own names, and I am leaving them alone here. Whether `baseHealth` and `lastTarget` are also misnamed, given that they receive the code, deserves a later look but is outside this change.

One edge case to keep straight: the rename must not touch the `code < 0` adjustment. A species byte over 127 would still index `UnitDefinition.all` with a negative value, exactly as it does today. That behaviour is unchanged, not introduced here. I only need to make sure every use of the old `direction` in the default branch now refers to `species` and not `code`, because mixing them up there would silently change which definition gets used.

Since this is a pure rename, the compiled behaviour should be identical. A useful test calls `spawn` with a few representative codes. One is a byte that is negative when signed, to confirm the +256 widening still reaches the right case. Others are case 121, with a check that `TowerUnit.spawnSpecies` and `spawnCode` hold the given values, and a default code where `UnitDefinition.all[species].kindFlag` chooses AreaMonster, Summon or plain Monster2. The test should assert that the same class is created with the same code and species as before.